The Dagger factories in the hybrid lending di package take their generated-code marker annotations from the in.pelravex.mobileriskmanager package instead of Dagger's own. Some files use the readable names there, and others use unclear names such as ja6 and y71. These factories should use the real Dagger annotations, so the factory metadata is consistent and tooling recognises it.

This factory builds a HybridApiService from a Retrofit provider on every get() and is unscoped. It imports DaggerGenerated, QualifierMetadata and ScopeMetadata from in.pelravex.mobileriskmanager. Sibling factories in the package point the same annotations at that package too. Some of them use opaque names such as ja6 and y71 in place of DaggerGenerated and QualifierMetadata. These are really Dagger's dagger.internal annotations, so I am switching just those three imports to dagger.internal. I am not touching Factory, Preconditions, Provider or Retrofit. Migrating those would touch types the code actually calls, which is a larger and riskier step.

In the files that use ja6 and y71, the annotation usages also have to be renamed to @DaggerGenerated and @QualifierMetadata, not just re-imported. The Singleton ScopeMetadata value stays the same. Other di factories probably need the same treatment, so I want a sweep of the package. A compile check should confirm that dagger.internal resolves on the classpath and that no in.pelravex.mobileriskmanager import of these three annotations remains.